The rewarded-ad helper is hard to follow because its names mislead. A field holding the app-open manager is called a consent loader. The ad manager field is called an ad initializer. An array cache is called a thread executor. Both of the first two use type aliases that hide their real types. The consent check in the load path uses vague local names. There are also bare `AdSettings.getInstance()` calls whose results are thrown away. I want names that say what things are and the stray calls gone, with ad loading and showing behaving as before.

Today `RewardAdUtils` has a companion field `consentLoader` typed `AppOpenLoader` and another, `adInitializer`, typed `InterstitialLoader`. Both types are only aliases, for `AppOpenManager` and `AdManager`, declared in the loader file next door. So someone reading the field sees a "consent loader" that is really the app-open manager and an "initializer" that is really the ad manager. The `threadExecutor` field is an `ArrayCache<Any>(0)` and has nothing to do with threads. In the load path, the remote values are held in `consentStatus`, and the combined check of `ConsentPurpose` and `AdsEnabledKey` lands in `sdkGroup`. Neither name tells the reader that this gate decides whether ads may load at all.

I plan to rename the fields to `appOpenManager`, `adManager` and `arrayCache`, and to use the real types by importing `AppOpenManager` directly. Then the aliases can go from the loader file, along with its now-unused import. I would rather drop the aliases than rename them, since a second name for a type just adds indirection. The locals become `remoteConfig` and `hasAdsConsent`, and the early return stays exactly where it is. While I'm nearby, I'll rename `adType` to `layoutId` in `FallbackAdListener`, because the value is passed to `loadNativeAd` in the layout slot.

The three `AdSettings.getInstance()` calls sit in the AdMob load and show branches, and their results are never used. They probably exist only for a side effect of first access. Before I delete them, I need to check that `AdSettings` is created elsewhere before these paths run, or that nothing depends on that lazy creation here. If something does, I'll keep one call and explain it.

These fields are public `@JvmField` statics, so every Kotlin and Java caller that reads `consentLoader`, `adInitializer` or `threadExecutor` has to be updated too, and a project-wide search should find them. Behaviour should not change. A test should confirm that a load does nothing without both consents and that, with both, a rewarded ad loads against the same unit id. It should also check that the AdMob show path still reports error 0 and reloads when only the Max ad was ready.